When a cause has already been cached on the device, for example because the "Últimas" list was opened, and is then resolved on the server, the app keeps showing its old status. Reopening "Causas Resolvidas" from the cache, or merging a fresh download into a list already on screen, leaves the stale status and the wrong status label and pin. Users should always see the status the server currently reports for a cause, whatever list cached it first.

Two places drop the status today. In DBAdapterCause, saving a cause that is already stored makes the insert return -1, and the code then falls back to updateCause. That method writes the counters, relevance, time, updated_at and the image ids, but not status, so the stored row keeps whatever status it had when it was first cached. In AdapterCausas.updateList, a cause already in the list keeps its existing object, and only counters, times and image id/file name are copied onto it. Status is left out there too, so the row keeps its old label and its old pin colour.

The fix is to add status to both of these refresh paths. I won't turn them into a full overwrite or a delete-and-reinsert. The comments say title, description, address, the stored image_cause and any cached bitmaps are kept on purpose, and replacing the whole entry would lose them. Status is the field that changes when a cause is resolved, so it belongs with the counters. I'll update both comments so they list status as refreshed.

The tests need to cover both paths. In ListsTest, the resolved-list scenario should open Últimas before the cause is resolved, so the cause gets cached with its old status. Then it reopens CausasResolvidas and checks that the first row's tvStatus still reads "ANDAMENTO" when loaded from the cache. The adapter merge test should give the arriving duplicate a status of "RESOLVIDA". It should then check that the same object that was already in the list, the one at index 2 after the merge, now carries that status, alongside the likes check that is already there.